The search activity base class uses opaque, unclear names for AndroidX and helper pieces. Examples are x0_2(4) as the activity-result contract, result.c and result.d for the result code and data, w_2 with field a and method i() for the list divider, and com.bumptech.glide.c_2.s for loading the divider drawable. Nobody can tell what these do, and they tie the code to internals that may change. The code should use the standard, readable AndroidX APIs. Behaviour must stay exactly the same: filter results still trigger a search, and the divider is still added when its drawable resolves.

Right now initActivityResultContract registers the filter launcher with new x0_2(4). The callback reads result.c, compares it with RESULT_OK, then takes result.d as the returned Intent. It only calls onSearch with readReqParameterFromBundle when that intent and its extras are non-null. initDataListView builds a w_2 decoration and gets a Drawable through c_2.s. If the drawable is non-null, it assigns it to field a and calls dataListView.i. These names tell me nothing, though the way they are used points to a start-activity-for-result contract, ActivityResult's code and data, and a RecyclerView divider. That is an inference. I can't confirm it from the names alone.

I'm replacing them with the public APIs the usage suggests. The contract becomes ActivityResultContracts.StartActivityForResult. The field reads become getResultCode() and getData(). The decoration becomes DividerItemDecoration with an explicit VERTICAL orientation, and the drawable comes from ContextCompat.getDrawable. The divider is applied with setDrawable and addItemDecoration. I'm picking VERTICAL on purpose, because the old constructor took only a context, so I need to check it matches how the list is laid out. All the guards stay as they are. A non-OK result, or one with null data or extras, leaves the list alone. A null drawable means no decoration.

BaseSearchResultView has the same pattern, so it gets the same replacements for its launcher and divider. LocationRequester's permission launcher, which currently goes through x0_2(3) and DispatchingCallback, moves to RequestPermission with an explicit granted/denied callback. Other files probably need the same treatment. Tests should check three things: an OK result with extras triggers onSearch, a cancelled or extras-less result does nothing, and the list gets exactly one divider when the drawable exists.